Each appointment-page click and view logger, such as the enter-waiting-room one, passes its `pageAppointmentId` attributes to `femActionLogger.logEvent` through a redundant explicit `(java.util.Map)` cast. The cast adds noise and should go, with identical event logging across all these loggers.

Right now the logger builds a `Pair` array holding `pageAppointmentId`. It turns that into a map with `MapsKt.mapOf(pairs)` and casts the result to `java.util.Map` before passing it to `logEvent`, along with the component name, the two empty `ArrayList`s, null and false. The cast probably does nothing, because `mapOf` should already return a `java.util.Map`. I still need to check the return type of `mapOf` and the parameter type at that position of `logEvent` to be sure dropping the cast compiles.

I'll remove the cast and leave every other argument alone. The same pattern repeats in the sibling loggers (DoctorPictureClicked, BookNowClicked, CancelOrRescheduleClicked and the rest), so they all get the same edit for consistency. The catch block and its `ZLog.e` wrapping stay unchanged. No behaviour should change. A test should check that `logEvent` still gets a map holding exactly the `pageAppointmentId` entry.